The scene renderer's flags are misleadingly named. `paused` actually makes the saving screen draw, and `helpShown` makes the loading screen draw. The first-frame check reads `GameMenuCanvas.gameActive`, but that flag really means "resume was chosen, load the saved game." These names mislead anyone who reads or touches this code. The names should match what the flags do, and behaviour should not change.

Today, when `paused` is set, `drawSavingScreen` runs. When `helpShown` is set, `drawLoadingScreen` runs. Otherwise the game draws itself. The comments repeat the wrong meanings. On the first frame, `qbert.loadGame()` runs when `GameMenuCanvas.gameActive` is true. The resume test sets that flag right after RESUME is chosen, so it clearly means "resume requested." I'll rename the two statics to `saving` and `loading` and rewrite their comments and the precedence comment to match. Saving still wins over loading, and the game still draws only when neither is set. I'll switch the first-frame check to the renamed `GameMenuCanvas.resumeRequested`.

These are public statics, so every writer elsewhere must be updated too. I still need to look at which code sets `paused` and `helpShown` around save and load. The canvas field rename and the resume test update go with this. Other misnamed fields in `GameModel` and the canvas get the same treatment in the same pass. The test should still pin that choosing RESUME and painting one frame restores the saved score.